The map screen's console client still carries a `switch` on `mode` in which every case does the same thing, plus a null check on the message taken from Kotlin runtime internals. It should be plain, readable Java with no dependency on those internals, and it should keep logging page console output the same way.

Today `onConsoleMessage` switches on `this.mode`, but case 0 and default share one body. That body runs `Intrinsics.checkNotNullParameter` on the console message, logs "JS " plus the message and " @" plus the line number under the "DemoMap" tag, and returns true. The switch does nothing, and the Kotlin `Intrinsics` import is the only thing tying this class to that runtime helper. The related bridge classes are dropping the same checks, so I'm cleaning this one up the same way. I'll collapse it to a single unconditional log call and keep `return true`.

I'm keeping the `mode` field because callers probably pass it through the constructor; whether anything still reads it needs a check. One difference is a null message. Before, the guard threw its explicit exception. Now the first `message()` call will throw a plain NullPointerException instead. WebView shouldn't hand over null, so I accept that. A test should confirm that any mode value logs the same tag and text and returns true.